Activities such as MyFindCarActivity still extend the old ObvaVo168Activity base class. Every screen in the app should derive from the same current base activity, so that shared lifecycle behaviour applies consistently to the find-car list and the rest of the app.

MyFindCarActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling screens are being moved onto V40ObvaVo168Activity in the same package in this pass: splash, web views, pay-OK screens, choice dialogs and alerts. Leaving this activity on the old parent would split the app across two base classes. The fix is to swap the import and the superclass. There is no body logic to touch, and I don't want to add an adapter layer or keep the old class as a bridge.

I still need to check that V40ObvaVo168Activity exposes whatever MyFindCarActivity uses from its parent. That probably means onCreate, onResume (the list reloads on every return), and any helper or field it inherits. If a member is missing, compilation will catch it. A quick manual check should confirm that the screen opens, lists the user's posts, and refreshes on resume as before.